The feedback fragment binding can only take its adapter and layout manager through the typed setters. Generic code that sets layout variables by property id gets nothing here. The binding also has to follow `BindingAdapters` to its new package so that it still compiles.

Today `FragmentFeedbackBinding` exposes `setAdapter(FeedbackAdapter)` and `setLayoutManager(RecyclerView.LayoutManager)`, and each setter notifies a property id before requesting a rebind. It has no `setVariable(int, Object)`, so a caller holding only a `ViewDataBinding` and a property id cannot bind either value. I will add that override as a switch on the ids the setters already notify: 2 for the adapter and 14 for the layout manager. Each case casts the value, delegates to the typed setter and returns true, so the dirty flags and rebind logic stay in one place. Any other id returns false. A null value passes the cast and clears the field. A value of the wrong type throws a cast exception, which I think is better than silently ignoring it.

The other binding classes get the same override with their own ids. All of them switch their import to `xyz.renranex.framework.common.b.BindingAdapters`. Where a binding calls `setTimeText`, it now calls `setDateText`, and this class's calls probably need a check against the renamed adapter methods too. A test should confirm that ids 2 and 14 return true and take effect like the direct setters, and that an unknown id returns false.